The test class that covers creating a new custom layout carries two tests that repeat the same setup: start the main activity, dismiss the first-start connect intro, tap "new custom layout" and wait for the dialog. The first test waits and settles with hand-rolled loops of timed sleeps and main-looper idling, while the shared test helpers already offer this kind of waiting. The duplication and ad-hoc polling make the tests slower and harder to maintain. One test should cover the button placement and the full OK-to-editor-and-back flow, using the shared helpers for every wait.

Right now the first test opens the new-custom-layout dialog and then polls for it. It builds a CountDownLatch that is never counted down and uses it purely as a sleep. Up to 100 times, while ShadowDialog.getLatestDialog() is still null, it waits 20 ms and idles the main looper through Shadows. It then taps OK, checks that "Custom layout" appears, presses Back, and runs a further 50 unconditional wait-and-idle rounds. Finally it checks that the Home button is back and the latest dialog is no longer showing. The second test, newCustomLayoutButtonsStandAtTheEnd, repeats the activity setup, the Back press and the tap, then gets the dialog through UserInput.dialogAfter(null) and checks that Cancel and OK sit in the end half with OK after Cancel.

The two tests share their whole opening, and only one of them uses the shared helper. The manual loops duplicate what UserInput already provides. They also lean on a latch-as-sleep trick that makes the intent unclear and pulls in the Shadows import just for looper idling. I want to fold both into a single test that opens the dialog once through dialogAfter(null), asserts the button layout, and then taps the OK it already located instead of searching for it again. The rest of the flow follows in the same test. Keeping two tests with a shared setup method was an option, but the layout check and the flow begin in exactly the same state. A single test also avoids building the activity twice.

For the wait after pressing Back, the old code idles 50 times with a 20 ms pause. I'll replace that with UserInput.settle(50), which I believe is the existing helper for settling a given number of rounds. I should check that its per-round behaviour matches the old pause-and-idle, so the editor has time to close and Home to recompose. Once the manual loops are gone, the Shadows import is unused and can go. ShadowDialog stays, because the final assertion still reads getLatestDialog().isShowing().

The merged test has to pin down three things. The dialog's Cancel and OK sit at the end, in that order. Confirming with OK leads into the editor showing "Custom layout". After Back from an unchanged layout, Home shows the new-custom-layout entry again and the answered dialog has not come back. The test name should probably be updated to reflect both concerns.